Tapping the regression view's expand/collapse toggle again while its height animation is still running starts a second animation on top of the first. The heights then fight each other and the container can end up at the wrong size. A toggle during an animation should be ignored until the current animation finishes.

The toggle method reads regContainer's layout params. The first time through it caches expandedHeight from params.height. It then builds a ValueAnimator whose update listener writes params.height on each frame. Nothing stops a second call while one animator is still running. The new animator then starts from a mid-animation height, and both animators write to the same params, so the final height is unpredictable. It is also unclear whether the cached expandedHeight can be captured wrongly if the first call lands mid-animation. I'll keep a simple `animating` flag and return early when it is set. The early return goes after the null checks, so nothing is touched while an animation runs. I could instead cancel the running animator and reverse it. But I don't keep a reference to the animator, and ignoring the input is the behaviour that's wanted.

The flag is set just before animator.start(), and an AnimatorListenerAdapter clears it in onAnimationEnd. Cancellation also fires onAnimationEnd, so the flag clears in that case too. The catch branch that sets the height directly has to reset the flag, or one exception would lock the view for good. I still need to declare the field on the class with a false default. A test should toggle twice in quick succession and check that only one animation runs and the final height matches the first target. It should then check that a toggle after the animation ends works again.